The stored alerts screen no longer fits the current alert list adapter, its click listener and the database's alert DAO. It refers to names and members that don't match them, so it can't show or delete alerts. It should again list each stored alert with its report type and time. Tapping a row's button should remove that row at once and delete the alert from the database, so a removed alert stays gone.

AlertRecordFragment builds its list with an AlertRecordAdapter and attaches an OnItemDeleteListener whose deleteItem callback removes the alert. The callback takes it out of the adapter's items(), calls notifyDataSetChanged, and then deletes the record through alertRecordDao() inside viewModelScope on Dispatchers.IO. The adapter in the range package now appears to be AlertAdapter, with setListener taking an AlertClickListener whose callback is onAlert and a data list. The database exposes the DAO as alertDao(). The fragment probably fails to compile against those, and the screen is dead.

I could add aliases or wrapper methods so the old names keep working. That would leave two names for the same adapter, listener and DAO. I'd rather point the fragment at the real API: AlertAdapter, setListener with an AlertClickListener overriding onAlert, data in place of items(), and alertDao(). The flow itself stays as it is. The row is removed from the in-memory list and the adapter is notified right away. The database delete follows on the IO dispatcher, and the initialized guard against stacking decorations is untouched. The submit page's calls into its host activity likely need the same kind of alignment, so I'll look there too.

A test should insert one alert the way the alert form stores it, then open the fragment and wait for one row. It should check that the row shows "Daily report" and "09:00". Clicking the row's btnDetail button should leave zero items immediately. After the background work settles the count should still be zero, which proves the delete reached the database and the row doesn't come back.